The per-path boolean array that shape geometries set alongside each path's mode is called "filled", but the renderer appears to use it to decide whether a path's outline gets stroked. For this house-like notched shape, the shaded body paths have it false and the outline path has it true, which reads as the opposite of what the name says. The flag should be renamed across the geometry classes to describe stroking, with no change to how any shape draws.

In NotchedShape, paths 0 to 2 are the shaded parts of the shape. Their pathModes are 0, 4 and 3, and filled is false for each. Path 3 closes the silhouette and then adds open moveTo/lineTo runs for the roof-chimney seam, the eave and the door edges. Its own comment says those runs are strokes only, yet it is the one marked filled = true with mode -1. Path 4, the bounds rectangle, is also true with mode -1. So the flag tracks "draw the outline" and not "fill the interior", and the name invites someone to flip the values the wrong way. I want to rename the field, probably declared in TrigShapeGeometry, rather than keep the name and invert every value. Inverting would touch the renderer's logic and every subclass's data, and that carries a real chance of changing output. A pure rename keeps every true/false exactly as it is.

The rename has to cover the base-class declaration, the drawing code that reads it, and every other TrigShapeGeometry subclass. Any one left behind fails to compile, so nothing gets missed silently. The comment above path 4 still says "filled bounds rectangle". Whether that wording still fits next to a stroke flag needs a look. A test should pin NotchedShape's flags: indices 0 to 2 false, 3 and 4 true, pathModes unchanged, and getPathCount() still 5. Ideally a render comparison also shows identical output before and after.